The album-grouping loop in CollectionFragment reads MediaStore cursor columns into local index variables with unclear names, `_idIndex` and `ojIndex`. `ojIndex` in particular does not tell a reader that it holds the orientation column. The variables should have descriptive names that match standard Java naming, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment walks a MediaStore cursor and groups the images into Album objects by bucket id. Before the loop it looks up column indices once. Two of those locals have poor names: `_idIndex` carries a leading underscore copied from the `_ID` constant, and `ojIndex` holds the index for `ImageColumns.ORIENTATION`, which the name does not say. Both are used in both branches of the loop. The branch for an existing bucket appends to `ids` and `orientations`. The branch for a new bucket sets `firstId` and seeds those same lists. I'm renaming them to `idIndex` and `orientationIndex`. That matches the neighbouring `bucketIdIndex`, `bucketNameIndex` and `dataIndex`, and it says what each index is for.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. I only need to update every use inside the do/while loop and avoid clashing with any other local in that scope. The cursor column lookups, the branch logic and the order of the list appends stay the same. So no new test is needed. Existing behaviour should be unchanged, and the best check is that it compiles and that albums still fill with matching ids, orientations and paths.